EditTextWithDel reads its custom attributes (background colour, corner radius, clear-icon size) from a styleable array that is not the app's own generated resources, and it looks them up by hard-coded positions 0, 1 and 2. That couples the view to an unclear external class and to declaration order. The view should read its attributes from the app's own resources so that declared values apply reliably.

Right now init obtains a TypedArray from StyleableResources.Styleable.EditTextWithDel in the em package and then reads getColor(0, Color.WHITE), getDimensionPixelSize(1, …) and getDimensionPixelSize(2, -1). Those literal indices only work if the array happens to list bgColor, radius and clearIconSize in exactly that order. If the declaration is reordered or gains an attribute, the radius could be read as the colour, or the icon size as the radius, with no compile error. I am switching to com.evrodor.doctor.R.styleable.EditTextWithDel and the generated index constants EditTextWithDel_bgColor, EditTextWithDel_radius and EditTextWithDel_clearIconSize. This drops the em import. The import of KeyboardUtils from com.evrodor.common.util stays, and that class is being provided alongside this work.

The defaults stay as they are. White is the background, the radius defaults to 5dp rounded to pixels, and -1 means the icon keeps its intrinsic size. The recycle call is also unchanged. The attribute names in the declare-styleable probably need a look to confirm they match those constants. A test should inflate the view with each attribute set to a distinct value and check that each value lands in the right field. It should also check that omitting them gives the defaults.